The free-hour tests check "nothing got unlocked" in two places, and the checks have drifted apart. The test where an ad is closed within three seconds without a reward never verifies that the frequency options stay empty. The loader test only checks that the loader is hidden, not that no other dialog replaced it. I want one consistent locked-state check covering all of these, so a partial unlock, or a stray dialog, fails the tests.

Two tests in FreeHourTest end by asserting the app stayed locked, each with its own copy of the assertions. The loader test, after idling the main looper, checks that `loader` is no longer showing, that `free_ad_time` in `prefs()` is still 0, that `childrenOf(activity, R.id.frequencyLayout)` is 0, and that `freeAdsButton` is visible. The within-three-seconds test loops over an interstitial load and a rewarded load without reward. It checks the latest dialog is not showing, the pref is 0 and the button is visible, but skips the frequency layout. So an ad path that fills the frequency list without a reward would slip through.

I'll pull the shared checks into a private static `assertLocked(MainActivity)` and call it from both tests. The helper checks that `ShadowDialog.getLatestDialog()` is not showing, plus the pref, the frequency layout and the button. The loop body then shrinks to `assertLocked(tapFreeAds())`.

Moving the loader test onto `getLatestDialog()` would quietly weaken it: a new dialog could appear, and the test would check that one, not the loader. So before calling the helper, I first assert that the latest dialog is still `loader`. Together these pin down that the loader closed and nothing else popped up. The existing assertions that the loader shows and that the first Analytics log starts with `PREMIUM_FREE_VIDEO_CLICK` stay as they are. The app code itself needs no change; this only tightens and unifies what the tests require.